The shoe-zone tests leave most of what a shoe user does unchecked. Posting a news item is only checked in the backend, never on the home list. My own posts are only tested for deletion, and only from the shoe zone's own list, not from the app's main "我的发布" screen, where editing is also offered. Nothing covers applying for a shoe store, a store's own page (following it, calling it), or adding goods to my store. I want each of these journeys driven from the screens a user actually taps, so that breakage in them gets caught.

Today ShoeJobsTest checks a posted news item only by finding its record with openId equal to me, so it would not notice if the home list never showed it. I'll end that test by pulling the home info page to refresh and then finding the row "本厂承接加工" in it. The deletion test goes ShoeMainActivity → 我的 → ShoeSetActivity → 我的资讯 → ShoeZxActivity and picks 删除. That is one route, but editing is never touched.

I'll turn it into an edit-and-delete test that starts from MainActivity built with type "0". It selects tab 5, taps "我的发布", lands in MallMineIssueActivity and switches to "鞋业资讯". Tapping the row and choosing "编辑" opens ZxIssueActivity. I have to wait until the form has loaded "我的旧资讯" before typing, otherwise the load could overwrite my text. The phone field gets filled too, since the form probably requires it. After "发布" the toast "已修改" is expected. The list does not reload by itself when I come back, so I'll do what a user does and pull to refresh. That means finding the IssueFragment among the activity's fragments and calling autoRefresh on its refresh layout, then deleting the edited row. The await then looks for "我的新资讯" to vanish. That proves the edit reached the backend, not only the delete.

For applying for a store I'll go 我的 → ShoeSetActivity, wait for "店铺入驻", and open ShoeAddActivity. ShopJobsTest already has helpers for the picture slot and the place/class pickers, so I'll reuse pickPicture and fillPlaceAndClass rather than copy them. pickPicture resets DoubleUtils' last-click time, taps "从相册选择" and answers through PictureSelectionConfig.listener. The place picker needs region data, so the fixture loaded in setUp gains a china entry (温州市 with 鹿城区), as ShopJobsTest's fixture does. The picture row is last on the form, so on a normal screen it would be off-screen. I'll give this test a tall qualifier (h1200dp) instead of scrolling. The checks are the "已提交" toast and storeType "2" on the new llStore record. After that, ShopSuccessActivity's "查看店铺" should open MyShoeActivity showing the store's name.

ShoeActivity, a store's own page, has no entry point in the app, because the shoe zone's lists open ShopActivity. So I'll start it the way its startActivity does, with an int id and the owner's openId. I wait for the description "厂家直销", which the store fixture probably supplies. Then "关注店铺" should flip the label to "已关注" and write an llFocus record whose userOpenId is me. "拨打电话" then "呼叫" should start a tel: intent with the owner's number.

manageMyShoeStoreGoods stops after 下架. I'll go on to "添加商品" in ShoeGoodAddActivity. Submitting with no picture should give the toast "请选择店铺图片". That text is the app's own, even though it says store rather than goods picture, so I'll pin it as it is. Then I pick a picture, fill the name EVA中底 and price 6, and submit. I expect "已提交", the activity finishing, and the new llStoreCommodity record carrying this store's id.

pickPicture throws checked exceptions, so the two tests that call it declare throws Exception. Throughout, I await backend or UI state instead of assuming timing, and several checks rest on what the backend stored, not only on what the screen shows.